Several test classes need things that only the shared test base has today. One wants to wait, partway through a test, until the app has settled: every pending HTTP call on both clients has come back, the background executor is idle, and the main looper has nothing queued. Right now that wait exists only inside the teardown. Reading the ExoPlayer that a video screen keeps is also a private helper in one test class, tied to the radio video screen. Other tests, such as the mine tests' video from the web page, need to check the player too. Both should be reusable from any test.

At the end of each test, the base class's teardown closes the remaining controllers. Then it waits until three things are at zero: running plus queued calls on the Retrofit OkHttpClient's dispatcher, running plus queued calls on the BASE_CLIENT dispatcher held by HttpUtils, and active threads in DefaultExecutor's EXECUTOR. It also waits for the main looper to be idle. That condition is built inline inside the try block, so nothing else can use it. A billing test that logs in and then has the server credit coins needs that same quiet point first, so the login's follow-up calls don't race the top-up. Copying the condition into that test would repeat three reflective lookups, and the copy would drift.

So I move the condition, unchanged, into a protected instance method, waitForTheApp, that throws Exception like the teardown does, and have the teardown call it. The teardown keeps its order: close controllers, wait, then in finally clear the cached token, Paper's book map and the singletons. A failure while waiting still resets the app for the next test. The dispatchers and the executor are looked up on each call, not once. That matters because each test builds a fresh app, and the Retrofit instance may differ between tests.

The player helper in RadioJobsTest reads the private field "player" from RadioPlayVideoActivity. I make it a protected static method on the base, videoPlayer, that takes any Activity. It uses video.getClass().getDeclaredField("player"), so PlayVideoActivity works as well. One edge case: getDeclaredField only looks at the runtime class itself. If a screen inherits its player field from a superclass, this lookup fails. I still need to check that PlayVideoActivity declares the field itself. A missing field becomes an AssertionError, so the test fails clearly instead of throwing a NullPointerException. The base now imports SimpleExoPlayer, and RadioJobsTest drops its own copy and that import.

Whether the change works shows in the callers. RadioJobsTest should still pass using the shared helper. MineJobsTest can wait for videoPlayer(video) to reach Player.STATE_READY on PlayVideoActivity. The coin-payment test can call waitForTheApp before crediting coins. The teardown should behave exactly as before.